The report tests don't open their screens the way a teacher does. Each one rebuilds a hard-coded menu entry and calls the navigator directly, so the home grid's real menus go untested. Each should instead log in and open its report by tapping the menu name on the home grid.

Right now PersonalTotalScoreTest goes to the login screen and logs in as teacher1. It swallows an IllegalArgumentException when the home grid appears and settles for 3000 ms. Then it builds a MenuEntity by hand (M36, 个人总分表, HD01, report model 12) and passes it to MenuNavigator.navigateMenu with "T01" and 1. Because of that, the test never checks that the seeded menu actually shows on the home grid or that tapping it routes correctly. The same block is copied into ClassReportTest, GroupReportTest, IndexCountTest, the two star report tests and SubjectActiveTest.

I'll use two shared helpers in Flows. Flows.home logs in and lands on the grid, and Flows.menu opens a menu by its visible name. The copied code collapses into two calls in each test, and the MenuNavigator and MenuEntity imports go away. One edge case: some menus, such as 指标统计, sit past the grid's first page, so Flows.menu probably has to scroll or page to find them. The rest of each test stays unchanged; PersonalTotalScoreTest still waits for 一年级1班, taps it, and waits for 总分. That is what pins down whether the real grid reaches the same screen.